Several fragment classes carry misspelled identifiers. The RecyclerView field in LiveFragment and VideoFragment is called `fragmentLivenRecyclerView`, with a stray "n". The private helper in VideoFragment and QuotationFragment that configures the pull-to-refresh layout is called `setSmartRefrenshLayout`. These typos make the code harder to read and harder to search, and they tend to get copied into new fragments. The names should be spelled correctly and consistently across these fragments. Nothing the app does at runtime should change.

In LiveFragment, `initView` binds `fragmentLivenRecyclerView` to `R.id.fragmentLive_RecyclerView`. It then shows either that list or the no-data TextView, depending on whether the application's room list is null or empty. The list's layout manager, `ALRVAdapter` and item animator are set only in the non-empty branch. VideoFragment has the same field name and the same show/hide pattern with `FVRVAdapter`. VideoFragment and QuotationFragment both call a private `setSmartRefrenshLayout`, which looks up the SmartRefreshLayout and configures it. None of this is wrong. The names are simply misspelled, and the "Liven" typo appears in both fragments.

I'm treating this as a pure rename: `fragmentLiveRecyclerView` for the field, and `setSmartRefreshLayout` for the helper. The field and the helper are private, so every reference lives in its own class. I have to update the declaration and each use site in LiveFragment and VideoFragment, and the declaration and call in QuotationFragment and VideoFragment. Nothing outside these classes needs touching. The layout resource id `fragmentLive_RecyclerView` keeps its name, so no XML changes. I'm not changing any branching, visibility or adapter setup while doing this. Mixing logic edits into a typo fix would make the change harder to review.

For verification, the main check is that the project compiles with no leftover references to the old names. It's worth grepping for "Liven" and "Refrensh" across the codebase in case other classes copied the spelling. No new test is needed for behavior. Existing behavior is unchanged: empty data still shows the no-data view, and non-empty data still shows the populated list.